Test helpers can only start the splash screen through the launcher, so a test can't follow the splash that logging out starts. I want the logout flow tested end to end: the app restarts and the user lands on auth options.

Today the launch helper in AuthFlow does three things in one place. It clears the application's record of started activities, then creates the splash via Host.launch() and casts it to SplashActivity, then waits roughly 1500 ms for the clip to play out while the start-up checks answer. A logout test ends with MainActivity firing an intent at SplashActivity. That splash has to be built from that intent, probably with Robolectric.buildActivity, not from a fresh launcher start. Because of the hard-coded Host.launch() call, the existing wait logic can't be reused for it.

I'll split the method. A new start takes a builder lambda and keeps the clearing and the clip wait around it. launch becomes start with Host.launch() as the builder, so existing callers behave as before. I could copy the wait into the test instead, but that would duplicate the clip timing. The logout test should check two things. The session and auth prefs are cleared, and the splash built from the restart intent goes on to start AuthOptionsActivity.